The initial setup command fails when it tries to create the first user and set that user's password. The sub-commands it invokes misread their arguments. Initial setup should create the tenant's user, set its password and report success, so that a fresh installation can be brought up in one step.

InitialSetupCommand builds a CreateUserCommand and a SetUserPasswordCommand, gives each the shared fmSettings, and runs them through parseAndMiniSetup. The argument arrays it passes are only {tenantId, userId} and {tenantId, userId, password}. The parsing probably expects the first element to be the command name, the way a real command line would look. If so, tenantId is consumed as the command name, every positional argument shifts left by one, and the user or password step fails or acts on the wrong values. The comment above it says it throws otherwise.

I'll put each command's own getUsageCommandName() at the front of its array. That keeps the name matched to the command instead of hard-coding a string that could drift. I could change parseAndMiniSetup to skip the leading token, but other callers probably rely on its current behaviour, so I'd rather leave it alone and build correct input here. A test should run initial setup and check that the user exists under the given tenant with the given password, and that the success message prints.